Requests routed through the SDK proxy's URL interceptors can end up with the `isTianMap` query parameter repeated, for example when the original URL already has it or when the request passes the interceptor more than once. Outgoing URLs should carry exactly one `isTianMap=1`, so the backend sees a clean, unambiguous value.

Two interceptor blocks in `SmartHelperSdkProxy` check whether the old URL starts with a target `url`. When it does, they rebuild the request through `request.url().newBuilder().addQueryParameter("isTianMap", "1")`. OkHttp's `addQueryParameter` always appends a new name/value pair. If the incoming URL already has `isTianMap`, from the caller or from an earlier trip through an interceptor such as a retry or redirect, the result is `isTianMap=1&isTianMap=1`, or a stale value followed by the new one. Servers differ on which occurrence they read.

`setQueryParameter` removes every existing `isTianMap` and then adds the one given value. That makes the rewrite idempotent, so I don't need to check for the parameter first. Both blocks have the same bug and need the same fix. A test should send a URL that already contains `isTianMap` (with `1` and with another value) and assert the result has exactly one `isTianMap=1`. It should also check that other query parameters are kept.